The banner setup helper does not read as normal Android code. Its indicator dots come from an `AppResources.IndicatorRes` holder instead of the project's generated resource class. Every banner also receives its page animation through an unclear call, `.a(new com.a.a.a.g())`, which nobody can read, maintain or easily change. The same `AppResources` pattern appears across many screens and is used inconsistently. I want the string, integer, bean and array banners to refer to their resources and page transition in plain, readable terms. Their visible behaviour should stay the same: dot indicators on the right, a depth-style page transition, and the existing looping rules.

Today `BannerHelper` has four setup methods: `setupStringBanner`, `setupIntegerBanner`, `setupBeanBanner` and `setupArrBanner`. Each one chains `setPages` with a holder creator. The string, bean and array variants also set an indicator pair, align it to `ALIGN_PARENT_RIGHT` and attach the click listener. All four then call `.a(new com.a.a.a.g())`. The indicator ids come from `AppResources.IndicatorRes.dot_normal` and `dot_focus`, imported from `com.seltador.bears.AppResources`. Nothing in this file explains what `.a` does or what the class `g` is. That is the core problem: the chain works through names that say nothing.

The sibling files have the same disease in other forms. They use `AppResources.LayoutRes`, `AppResources.Layout`, `AppResources.layout`, `AppResources.LayoutRes2`, `AppResources.Id`, `AppResources.StyleRes` and others. No single convention holds, so I don't want to repair the `AppResources` holder. The generated `R` class is what Android tooling, lint and other developers expect. I will use `R.drawable.dot_normal` and `R.drawable.dot_focus` here, and switch the import to `com.seltador.bears.R`. The related files will move to `R.layout`, `R.id` and `R.style` the same way. A few of them drop the `AppResources` import without adding an `R` import, so I still need to check that `R` resolves there, probably through the same package.

For the transition I will call `setPageTransformer` with `com.ToxicBakery.viewpager.transforms.DepthPageTransformer`. The intent of the existing call is a page transformer on the banner, and the depth transformer is the readable, named equivalent. I'll use the fully qualified name inline, as the current code does, rather than add an import. That keeps this edit local. The ToxicBakery transforms dependency has to be on the module's classpath, which I still need to confirm in the build file.

The looping logic stays as it is. String, bean and array banners only start turning and looping when `data.size() > 1`; the comments mention 3000 ms for the string banner. The integer banner still calls `setCanLoop(false)` and has no indicator. The zero- and one-item cases are the edge worth guarding, because a transformer on a single page should not change whether the banner loops. The two drawables must exist under those exact names in the resources this module sees, or the `R.drawable` references will not resolve. Some sibling files also switch from `com.debug.log.Logger` to `com.log.printer.Logger`, so those imports need to resolve too.

A test should pin down four things. Each setup method installs a `DepthPageTransformer`. The three indicator-bearing banners pass exactly the `dot_normal`/`dot_focus` pair with right alignment. Turning and looping start only when there are two or more items. The integer banner never loops.